The home screen code refers to its tab pages by bare position numbers (0, 1, 3) in some places and by named tab indices in others. The same happens in the profile page, which sends the user back to the home tab with a literal 0. Someone reading a cast like `(MinePage) pages.get(3)` has to check by hand that position 3 really is the Mine page, and reordering tabs would quietly break these lookups. Every reference to a specific tab should use the existing named tab indices so page lookups and tab selection stay consistent and readable.

In HomeActivity, pages are fetched from the `pages` list and cast to their concrete types: HomePageView, EmailPage, MinePage. Some call sites already use the named indices TAB_HOME, TAB_EMAIL and TAB_MINE. These include the user-header fill path, the `switch (page)` cases and `tabGroup.getChildAt(TAB_MINE)`. Others still use 0, 1 and 3: the lbs_index hint in setup, `blockLockedTab`, the `loadMails` call, the home refresh inside the TAB_HOME case, `onImagePicked`, and the restore path that rechecks `prePage` and restarts the star animation. The mix works only because the numbers happen to match the constants. It is fragile. The `blockLockedTab` check reads `pages.get(3)` right next to `getChildAt(TAB_MINE)`, and nothing ties the two together.

My fix is to replace every literal page index with the matching constant: 0 becomes TAB_HOME, 1 becomes TAB_EMAIL, 3 becomes TAB_MINE. In the restore path the `prePage == 0` comparison becomes `prePage == TAB_HOME`. Since TAB_HOME is already used to fetch a HomePageView elsewhere in this file, the constants and the literals must already agree, and behaviour should not change. I could add typed getters such as a `getMinePage()` helper, but the rest of the file already uses the cast-with-constant pattern. Keeping that pattern makes this a pure consistency pass rather than a new abstraction.

The change reaches outside this file. MinePage calls `selectTab(0)` on its HomeActivity context when it resets, and that should become `selectTab(HomeActivity.TAB_HOME)`. For MinePage to reference the constant, TAB_HOME has to be reachable from that class. I need to check its declared visibility and widen it if it is private. I should also search the project for other literal `selectTab(` or `pages.get(` calls that this pass could miss.

No behaviour should change, so tests should pin the mapping itself: each TAB_* constant resolves to a page of the expected type, so the casts cannot fail. The MinePage reset should land on the home tab. An existing flow test should still pass: pending mine edits block leaving the Mine tab, and an avatar pick updates MinePage.